RecipientsListView still refers to its text views through the binding by the old names, previewRecipientsTextView and recipientCountView. The view ids have been renamed to recipientsListTv and recipientsMoreTv, so this file no longer matches the layout. The recipient preview and the "more recipients" count should keep working exactly as before. Only the references need to follow the new ids.

The posted block measures the preview text view's width minus its left and right padding. It builds a comma-separated preview from the recipients. The first recipient is always kept. A later recipient is added only while paint.measureText of the candidate string still fits the available width. The block then writes the preview into the text view and sets the count view's visibility and "view_more_recipients" text from the hidden count. All of this goes through binding fields whose generated names follow the layout ids. Since those ids are now recipientsListTv and recipientsMoreTv, the old field names need to change. The fix is a straight rename of every binding reference: the width, padding, paint and text uses on the list view, and the visibility and text uses on the count view.

The logic stays as it is, including the edge cases the comments describe. An empty list gives an empty preview and a count view set to GONE. A single recipient that is too wide is still shown. I still need to check that the layout really declares these two ids, and that nothing else in the project reaches the old binding names. A test should pin that the count view shows only when recipients are hidden. It should also pin that the preview stops adding names at the width limit.